The Javadoc comments in the test suite begin with milestone codes such as "M16:" in the offline push tests and "L13:" in the share tests. These codes mean nothing to anyone reading the tests now, and they clutter descriptions that should simply say what each test checks. Strip these prefixes so every class and method comment reads as a plain description of the behaviour under test. The wording after the prefix stays the same, and no test behaviour changes.

In OfflinePushTest, the class Javadoc and the comments on messageOpensItsTarget, noMessageOpensMain, messageWithoutTargetOpensMain and messageOfAnotherParkOpensNothing all start with "M16:". The text after the prefix already describes the behaviour clearly on its own. For example, it says that a message of another park opens nothing because ActivityTool.goMsgTarget drops it. The prefix is a tracking label that does nothing for a reader, and ShareTest carries the same kind of label with "L13:".

I am dropping only the prefix and capitalizing the first word that follows it. That way each comment still starts like a sentence. I considered rewording the descriptions while I am in there, but that would turn a mechanical cleanup into a review of each test's intent. The descriptions are accurate, so I keep them word for word.

Other test files in the project probably carry similar prefixes, and the share test is one of them. I need to search the test sources for the pattern of a letter, some digits and a colon at the start of a Javadoc, so that the cleanup is consistent across the suite. Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before, and that is the only check this needs.